When the merchant detail screen is torn down and rebuilt by the system, for example on rotation or configuration change, its tabs stop working. The service, discounts and comment tabs should come back showing the same shop's packages, goods and reviews as before. Right now the shop is lost on recreation, which probably crashes the screen or leaves the tabs empty.

The shop tab fragments, ServiceFragment, DiscountsFragment and CommentFragment, take shopId only as a constructor parameter. A comment in CommentFragment states the consequence: there is no no-arg constructor for the system to use when it recreates them. After a configuration change, the FragmentManager tries to re-instantiate each fragment reflectively, and that cannot work. I give each class a primary no-arg constructor. I keep a secondary constructor taking shopId, which stores the value in the arguments Bundle, and I turn shopId into a getter that reads from requireArguments(). Existing callers keep building the fragments the same way, and restored instances read the id back from the saved arguments. I could instead supply a FragmentFactory or re-pass the id from the activity, but arguments are the standard path and need nothing outside the fragments.

The test belongs in MerchantDetailTest. It opens shop 1 through the router and builds the activity with an ActivityController. It waits for tv_name to fill, then calls recreate(). After that it waits for the comment tab to show "洗得很干净，店员很耐心". It then checks that tab 0 still shows "洗护套餐5次卡" and tab 1 still shows "进口全价猫粮2kg". This proves every tab reloads for the right shop after recreation, not just that nothing crashes.